The conversation list filter no longer compiles at the four places where it checks multiparty chats. It asks for the participants of a multiparty conversation and then asks whether a given user or group qliqId is among them. The participant lookup now returns a list of participant entries rather than a single string of ids. The filter must keep hiding or showing multiparty conversations for a selected user or group exactly as before. It matters because the fragment is blocking the build, and a broken filter would show users the wrong conversations.

In ConversationsListFragment the filtering code has two paths, one for a single item and one that loops over a list by index. Each path has a user branch and a group branch. In every branch, when the conversation's isMultipartyChat() is true (item.conversation in the single-item path, list.get(i).conversation in the list path), the code calls MultiPartyDAO.getParticipanstOfMultiParty with the conversation's contactQliqId. It stores the result in a local String named qliqIds and passes that to MultiParty.containsQliqId with either qliqUser.qliqId or qliqGroup.qliqId. The result is negated, so the conversation is filtered out when the id is absent. The DAO now returns a List<MultiParty.Participant>, and the String locals no longer match.

The smallest fix is to change the declared type of those four locals to List<MultiParty.Participant>. The call to MultiParty.containsQliqId and the negation stay the same, and this probably relies on containsQliqId now having an overload that takes the list. I still need to check that overload. I considered joining the list back into an id string so the old String-based containsQliqId keeps working, but that brings back the string matching the new type is meant to avoid. I am keeping the local name qliqIds so the change stays small, even though the name no longer describes a list of participants well.

There are several edge cases to check. If getParticipanstOfMultiParty can return null, or an empty list for an unknown multiparty, containsQliqId must handle that without throwing. I need to confirm whether Participant compares by qliqId only or also by role. The fragment also needs List in scope, so I must check the imports. A test should build a multiparty with known participants and assert that filtering by a member user keeps the conversation while filtering by a non-member hides it. It should do the same for a group id, in both the single-item and the list paths.